A schema item can have both a name search regex and a description search regex. When the two are the same pattern string, handling a search result fails instead of matching. The same regex should simply be applied to the name and to the description on its own terms, exactly as it would be if the two patterns differed, so users can reuse one pattern for both fields.

When a search result is matched against a schema item, the code collects each non-null regex with the field it applies to: `NameSearchRegex` with `getName()`, `DescriptionSearchRegex` with `getDescription()`. It keeps these pairs in an `ImmutableMap.Builder` keyed by the regex string. Guava's builder rejects duplicate keys when `build()` is called, so if both regexes are the same string, that call throws `IllegalArgumentException` before any matching runs. Keying by regex is the wrong model anyway, because two pairs that share a pattern but point at different values are still two separate pairs.

A `HashMap` or `LinkedHashMap` would stop the exception, but the second `put` would overwrite the name pairing and the name would never be matched. So I'll hold the pairs in an `ImmutableList.Builder` of entries made with `Maps.immutableEntry`. This allows duplicates, keeps the order (name first, then description), and leaves the loop body unchanged because it already reads entries through `getKey` and `getValue`. The `ImmutableMap` import then goes unused and should be dropped. If only one regex is set, or neither, the list simply has one entry or none. A test should give a schema item the same regex for both fields and check that no exception is thrown and that both the name and the description are matched. Existing tests where the two regexes differ should still pass.